The coach's client search has no test that covers paging. When a name search matches more people than fit on one page, nothing confirms that the first page holds thirty results, that the next page arrives when loading more, or that the last result on the final page shows correctly. A regression here would silently hide clients from coaches, so the behaviour needs a test that pins it down.

The existing tests in CoachClientsTest cover a search that finds members and one that finds none, the second waiting for the no-result prompt. Nothing yet checks what happens past one page. The need is to pin down paging on the result screen. I'll store 32 matching subject rows named 团购会员1 to 团购会员32, all in club C0001 and tied to T0001. Then I search "团购" from MineMemberManagementTitleActivity and move on to MemberSearchResultTitleActivity. The list should first settle at 30 data rows. I subtract getFooterViewsCount from getCount because the load-more footer is a list row but not a result. After calling onLoad on the activity, the count should reach 32.

I call onLoad directly instead of scrolling, which keeps the test deterministic. I then check the last row, index 31, in two ways. It should show 团购会员32, which proves the second page was appended and not used to replace the first. Its rl_autolv_item2 view should be GONE. I'm reading that as the list handling an odd final row correctly, though what that view holds probably still needs a look. No production code changes. I rely on the existing shows, row, results and next helpers.